The settings screen draws its rows with its own local list-item layout, so they look different from the rest of the app. The settings rows should use the app's shared clickable-row piece, and the start-to-settings test should still confirm that the picked picture and PDF qualities show and are stored.

Right now each settings row, such as picture quality, PDF quality, privacy policy or clear storage, goes through HomeSectionItemContent. That is a ListItem with a headline, a supporting value and a leading icon. SettingsFromStartTest reads the first six texts after reopening the app and expects the two quality rows, with their values, right after "Open app with" and "Camera". I want to route the rows through ImageComposables.ClickableItem and reduce HomeSectionItemContent to a hand-on with ClickableItem's positional parameters. That way every caller gets the shared row, and I avoid patching the ListItem to look similar.

This breaks the test's assumptions in two ways. The ClickableItem rows name their icons "home", which adds extra entries to texts(). The rows are also taller, so "PDF quality" falls below the visible part of the screen. I will filter out "home" and check only the first four texts. Then I will scroll to "PDF quality" and check that the text right after it is "Low". The check that pdfQualityLevel() is 13 stays, so the test still pins down that the choice is stored, not just shown.